The seventh level comes up with no NPC skins at all, so it has nothing to dress its NPCs with. It should reuse the sixth level's NPC skins, just as it already reuses the sixth level's player skins. The two numeric size arguments passed to its LevelData also need new values. The comments describing the empty-skin behaviour are misleading and should match what the code does.

Right now filSeventhLevelNSkins returns seventhLevelNpcSkins itself. The constructor then calls seventhLevelNpcSkins.addAll on that same array while it is empty, so it appends itself and stays empty. The skin maps and LevelData hold that same array object rather than a copy, so the seventh level ends up with no NPC skins. The player side is different: filSeventhLevelPSkins already returns sixthLevelPlayerSkins, but its comment still claims a self-append effect, which is stale. The simplest fix is to return sixthLevelNpcSkins from the NPC helper, mirroring the player helper, and to rewrite both comments. I also drop the constructor comment that explains the self-append.

Returning the sixth array means addAll copies its elements into the seventh array. So the seventh array holds its own entries, not an alias of the sixth. This only works because sixthLevelNpcSkins is filled on the line before, and that ordering has to stay. Separately, the seventh LevelData call gets its two numeric arguments changed from 64 * 1024 and 32 * 1024 to 32 * 1024 and 4 * 1024. The nearby comment about a 1.6 factor and the widest size range probably still needs a check against the new values. A test should assert that the seventh level's NPC skin array is non-empty and equals the sixth level's contents, and that the seventh LevelData carries the new numbers.